The curve drawn through a list of points skips its first segment: nothing runs from the first point to the second. With only two points no curve is drawn at all. Every consecutive pair of points should be joined, and it should work for both drawing paths.

In drawCurvesFromPoints, and again in the later variant that starts with path.lineTo to the first point, the path is placed at points.get(0) and then a loop builds curve segments ending at points.get((i + 1) % n). That loop starts at i = 1. So the first segment it draws ends at the third point, and the stretch from point 0 to point 1 is never added. For two points the loop body never runs. That matches the current comment, which says that with fewer than 3 points the path is only moved or lined to the first point.

The fix is to start both loops at i = 0 and keep the upper bound of n - 1, so the loop draws segments 0→1 through (n-2)→(n-1). At i = 0 the left-control index (2*i - 1 + n*2) % (n*2) wraps to the last cap point rather than going negative. The other control-point lookups in the loop body still need checking at i = 0, to confirm they stay in range and pick the right neighbours. After the change only a single point leaves the path merely moved or lined, so the comment needs updating to say that.

A test should pin down three cases. Two points should produce a path that reaches the second point. Three or more points should have path bounds that include the span between the first two points. Both entry points should behave the same way. A single point should still do nothing beyond the move or line.